The home tests and the "mine" tests each keep their own copy of the same drag-down-to-refresh gesture helper. The gesture should be written once, where every test class can reach it, so the two copies stop drifting apart. Drifting means one copy waits for the main looper afterwards and the other doesn't.

HomeTestBase has a static pull(View) that fakes a finger on the refresh layout. It sends ACTION_DOWN at y 10, then ACTION_MOVE every 40 pixels up to 600, then ACTION_UP at 600, and finally calls waitUntil(() -> true) to run the looper. MineTest has pullDown(View), which sends the same events but never waits afterwards. Both classes extend AppTestBase, so that is the natural home. I'll move pull there as protected static, keeping the looper wait, and add the SystemClock and MotionEvent imports. I'll delete the copy in HomeTestBase and pullDown in MineTest.

Callers in MyNewsTest, MyQuestionAndAnswerTest and MyOrderTest switch from pullDown to pull. Two of them call it inside server.holding, and there the extra waitUntil(() -> true) runs before the screen is destroyed. Those tests should still show exactly one more request after the pull. MyOrderTest should still show a second myOrderlist request.